The shared screen helper that adapters, dialogs and activities use for "is this string empty" checks, for resolving colour resources and for reading an input's text has a class name and method names that cannot be read or searched for. Every caller needs a comment to explain what a call like the one in MideBexAdapter's image fallback actually tests. I want the helper and these three operations to have descriptive names that say what they do, with every call site updated. Behaviour and colours must stay exactly as they are.

Today MideBexAdapter imports a helper object from kotlin.reflect whose name, uff9euff9e_2, is unreadable, and it calls two of its members. The member ˎ receives data.listPageAppPicURL, and when it returns true the bundled icon_trading_game_bg is shown instead of the URL being loaded. The member ᴵᴵ takes a colour resource id and a context and is used for every text and background colour in the start-soon, running and ended states, and for the join button. The same object is used elsewhere too. SafeAuthActivity uses a third member, ˆ, to read the text of the code inputs before passing it to ˎ. The behaviour works. The trouble is that nobody can tell what a call means without opening the helper, and the comments in the callers exist mostly to make up for that.

I plan to rename the object and its members to descriptive names. Reading the call sites, ˎ is a null-or-empty check on strings: myInfo comes from arguments?.getString and can be null, and couponId and positionId are checked with it. ᴵᴵ resolves a colour resource against a context, and ˆ extracts an input's text. The names ScreenHelpers, isNullOrEmpty, colorOf and inputText describe those roles. I'll keep the object in its current package. The location is odd, but moving it would touch every import for no functional gain, and it can be a separate step.

The code suggests an alternative: drop the helper and call Kotlin's String?.isNullOrEmpty and ContextCompat.getColor directly at each site. I'm not doing that here. I haven't confirmed that the helper's emptiness check behaves exactly like the standard one. It might, for example, treat blank strings differently, and colorOf might apply theme logic. A pure rename keeps each call routed through the same implementation, so behaviour cannot drift. Inlining can come later once the helper's body has been checked.

The conditions at the call sites should read the same after renaming. MideBexAdapter still falls back to the bundled drawable when the URL check is true. ContractEntrustAdapter still also treats a filledAmount of exactly "0" as nothing filled. SafeAuthActivity still enables submit only when neither input is empty. PredictShare2Dialog's colour swap on yesType is untouched. Nullable arguments keep going to the same implementation, so null handling is whatever it is today.

This is not limited to one file. Every reference has to move together, or the build breaks. That covers the import lines in MideBexAdapter, ContractOrderPlanSpslAdapter, ContractEntrustAdapter, SafeAuthActivity and PredictShare2Dialog. It also covers the fully qualified kotlin.reflect references in BorrowObserver, which have no import to update, and the declaration of the helper itself. Other files use it too, so I'll search the whole project for the old identifiers, including qualified uses, before finishing. The other odd import, org.slf4j.helpers.u2bd_2, is a different helper, and I'm leaving it alone in this change.

For tests, a compile across all modules is the main guard against stale references. Beyond that, unit tests on the renamed helper should pin down the contract callers rely on. isNullOrEmpty should return true for null and for "" and false for a non-empty string such as "0". colorOf should return the same int as resolving the resource through the given context. A UI-level check could confirm that a MideBexAdapter item with an empty listPageAppPicURL shows icon_trading_game_bg.